In the add-text screen, Marathi mode shows Marathi glyphs in the font list, but the text field starts with the default English font. It should start with the default Marathi font so that what is typed matches the selection. Separately, the font TypedArrays are never released when the screen is destroyed, and they should be.

In the Marathi branch of the setup, I build the CharacterAdapter from marathiFonts with the sample "कखग". But textInput.setTypeface resolves its resource from englishFonts.getResourceId(DEFAULT_INDEX, -1). That is a copy slip from the English branch. Its result is that the field's first typeface does not match the Marathi list or the Marathi hint. Pointing it at marathiFonts with the same DEFAULT_INDEX fixes it. The edge case is -1 coming back if that index is missing. I should check that the Marathi array has an entry at DEFAULT_INDEX.

englishFonts and marathiFonts are TypedArrays, and nothing releases them. Recycling them right after setup would break the adapter and later font selection, which probably read from them. So I recycle both in onDestroy, before super.onDestroy(). This matches the lifecycle cleanup going into the other activities, which shut down their executors there. I need to confirm that both arrays are always assigned before onDestroy can run. A test should show that Marathi mode opens with the Marathi default typeface.